The AH premium ranking screen no longer builds against the updated shared components it depends on. The state view, the stock detail entry point, the rank adapter's click hook and the layout's premium column header have all changed, and this screen still uses the old forms. Its sibling market screens are being moved over at the same time. The screen should build again and behave exactly as before: it shows the right error or offline state when loading fails, the premium column still toggles the sort direction and icon, and tapping a row opens stock detail at that row.

Right now the activity uses the older APIs. When loading fails with no connection, both the error branch and the failure callback call `showNoNetwork()` on `stateView`. The premium header is reached through the binding as `premiumHsView`, both to attach the sort click in `initBaseView` and to swap the asc/desc drawable in `updateSortIcon`. Row taps are wired with `adapter.setOnItemClickListener { quoteBean, position -> }`. `onItemClick` calls `StockDetailActivity.start(...)`, once with a single stock and once with the list and position. None of these match the components as they are now, so the file fails to compile.

The fix is a straight rename at each call site, with no change in behaviour. The state view's offline state is now reached through `showTimeout()`. The sibling fragments that branch on connectivity make the same swap, so I apply it in both branches here too. The header's binding id is now `tvPremiumHs`, so both the click listener and the compound-drawable update have to move to it, or the icon and the click target would fall out of step. The adapter probably exposes its click hook as an `onItemClickListener` property whose type is a `BiCallback` interface. From Kotlin a Java-style interface property needs the explicit SAM constructor, so I assign `BiCallback { quoteBean, position -> ... }` and add the `callback.BiCallback` import. That package name is unusual, and I should check that it resolves. The detail launcher is now `StockDetailActivity.startActivity`, with the same two overloads.

One thing to check is the list overload. In the margin fragments the callers now wrap their ids in `ArrayList(...)`, which suggests `startActivity` probably takes an `ArrayList` rather than a `List`. I need to confirm what type `stocks` has in this activity before I assume the call compiles without wrapping. The branch logic stays as it is. When no row has a stock id, only the single stock opens. Otherwise the whole list is passed with the tapped position. The success toast and the error log in the failure path also stay untouched.

Tests or manual checks should confirm four things. With no network, a failed load shows the offline state view. With a connection, a failed load shows the error state. Tapping the premium header flips `sortAscending` and the right icon together. A row tap opens detail with the correct list and index, and falls back to the single-stock launch when the list is empty.